The drawing code in the option selector, and in the card button and icon toggle it sits beside, uses cryptic local and parameter names like `mcanvas`, `fframeTime`, `lbounds` and `lrect`. These hide what each value means: the canvas, the frame time, the parent's bounds, the background panel rectangle. The abstract `draw` declaration on `TouchTarget` names its time parameter differently again. Please give these descriptive, consistent names across all three widgets and the base class, without changing what gets drawn. The layout math is subtle, and unclear names make it hard to review.

The `draw` override in `OptionSelector` defers to `CardButton.draw` when the selector isn't expanded. When it is expanded, it builds `this.bounds` from the parent's bounds and `expandedBounds`. Both axes are scaled by the canvas width, so the parent's left and top are read as fractions of the width. It then picks a corner radius of 2% of the shorter canvas side. If the expanded rectangle touches a screen edge, it pushes each edge that `relativeBounds` touches past the border by the radius so the rounded corner is hidden. It paints the panel and then slices it into equal rows, one per option, with stroke outlines for the touch target while pressed and for `selectedIndex` otherwise. All of this works. What is wrong is readability. `mcanvas`, `fframeTime`, `mcanvasWidth`, `lbounds` and `lrect` tell a reader nothing, and `lbounds` is the most costly because it is really the parent's bounds, a different coordinate space from `this.bounds`.

I am choosing names that describe each value's role: `canvas`, `frameTime`, `canvasWidth`, `canvasHeight`, `parentBounds` for the rectangle taken from `parent.getBounds()` or the full canvas fallback, and `panelRect` for the background rectangle that may be pushed past the edges. I considered renaming only inside `OptionSelector`. But `CardButton.draw` and `IconToggle.draw` use the same idiom and the same bad names, and the abstract `TouchTarget.draw` calls its second parameter `ffrTime`. So I am renaming all four together. That way the overrides match the declaration, and anyone comparing the three layout routines sees the same vocabulary.

This must stay a rename with no behaviour change. In this file the one non-name tweak is the edge test in the panel rectangle, which currently casts both operands, `(float) mcanvasHeight / (float) mcanvasWidth`. Casting only the height still gives float division, so dropping the second cast gives the same quotient. In `CardButton` and `IconToggle` the bounds expressions contain a stray `+ +`. The second plus is just unary plus, so collapsing it to a single `+` gives the same value, and I am cleaning it up while I touch those lines.

There is an oddity I am deliberately not touching in this pass. In `OptionSelector` the guard tests `expandedBounds` but builds the pushed rectangle from `relativeBounds`, and the existing comment already flags this. Fixing it would change what gets drawn, which does not belong in a rename. I am keeping the comment so the mismatch stays visible and can get its own review. Likewise the fallback `RectF(0, 0, canvasWidth, canvasHeight)` is in pixels while parent bounds are multiplied by the width. I am leaving that exactly as it is.

Edge cases amount to checking I did not break any shadowing or leave a stale reference. `bounds` in the stroke and label code is the field, unaffected. The `parent` field is distinct from the new `parentBounds` local. Every `drawRoundRect`, `drawBitmap` and `drawText` call has to point at the renamed `canvas`. Other `TouchTarget` subclasses may still use the old parameter name. That compiles fine because Java does not tie override parameter names to the declaration, but they probably deserve the same cleanup and need a look.

For testing, the point is equivalence. A test should draw an `OptionSelector` onto a canvas of known size, both collapsed and expanded, with bounds touching and not touching the edges. It should assert the resulting `getBounds()` and the rectangles passed to `drawRoundRect`, so that any accidental edit to the arithmetic during renaming would show up.